The server request parameter fragments "&uid=", "&access_token=", "&did=" and "&cid=" are hand-typed as string literals in this auth manager. The same fragments are typed again in a second AuthManager and in the URL-building code of ServiceManager. A typo or a protocol rename then has to be fixed in many places. These fragments should come from one shared definition, and every URL built today must stay byte-for-byte the same.

Right now this AuthManager builds mGetAPIparms by concatenating "&uid=", the user id, "&access_token=" and the token. mPutAPIparms is that plus "&did=" and the registration id. getGetApiParams and getPutApiParams append "&cid=" and the cid. The other AuthManager repeats the same literals, and ServiceManager has its own "/kvs/..." paths and "&key=", "&start=" and "&count=" pieces. The need is only duplication. Nothing is broken, but the wire format is scattered.

I'll route these through constants in the existing ServerCommonConstants utility class rather than adding private constants per class. The values are shared protocol text, and the sibling AuthManager and NetworkClient are moving to the same class. ServiceManager's KVS-specific paths probably belong in KVSConstants. The constants must keep the leading '&', because ServiceManager appends put params directly after "?action=delete"/"?action=set". The assignments still run before handleResult(status), so the fields get the new values even when it throws; I'm not changing that ordering. A test should pin exact output. With uid u1, token t1, did d1 and cid c9, the get form is "&uid=u1&access_token=t1&cid=c9" and the put form is "&uid=u1&access_token=t1&did=d1&cid=c9".